When the app under test finishes itself, for example when the user confirms exit or taps the lobby's exit, the test host carries on as if nothing happened. The activity is marked finishing but is never paused, stopped or destroyed, time keeps pumping, and scripts keep playing against a dead screen. Tests can only check that the activity is finishing, not that it has really ended. The host should take a finished activity through its end the way Android does, so tests can wait for real destruction and observe what the app does on the way out, such as logging off.

Right now `pump` idles the main Looper in small steps until the requested real time has passed, calling `services()` each round, and never looks at the activity's state. A `finish()` from app code only sets the finishing flag, because in Robolectric nothing drives the lifecycle unless the controller is told to. `stop()` then unconditionally runs `controller.pause().stop().destroy()`, and `script` plays every line whatever happens.

I want `pump` to notice, after each idle step, that the activity is finishing but not yet destroyed, and then drive the controller through pause, stop and destroy, as the system would. After that it runs `services()` and leaves the loop, since pumping a destroyed activity makes no sense. Doing this inside `pump` rather than in `until` or the tests means every wait, tap and script step gets it for free. `script` has to stop at the first line after the activity is destroyed. `stop()` must not destroy twice, so it only drives the controller when the activity is not already destroyed. It still stops the leftover services and the server.

The confirm-exit test in MainTest should wait for `isDestroyed()` rather than `isFinishing()`. The lobby's exit click also needs a look. It stops the network service right after queueing the LOGOFF, so the send timer probably never fires again. The message should be flushed explicitly first. A session test should tap the mobile lobby's exit and wait until the activity is destroyed and the LOGOFF line has been sent.